Robolectric tests fail now and then during setup, before the test body runs at all. The cause is a toast left over from an earlier test. Background loads in MainFragment outlive their test: they fail once that test's server has stopped and then post an error toast to the main looper. That toast can fire while the next test's application is still being created. Such stray toasts should be ignored quietly so every test starts clean and the suite stops being flaky.

This file holds shared Robolectric test helpers such as the `shown` view walker, plus setup that touches Koin's GlobalContext, ContentServer and UserManager. MainFragment starts delayed requests that can still be pending when a test ends. Once that test's server is gone, the requests fail and a Toast is queued on the main looper. If that runnable runs while the next test's application is being set up, RuntimeEnvironment.getApplication() is still null. Robolectric's ShadowToast has nowhere to record the toast, so the next test's setup fails. Cancelling every pending request in each teardown would mean hooking into the app's loading code, which is more invasive than I want.

A shadow is the smallest fix. I will subclass ShadowToast and annotate it @Implements(Toast::class). Its show() calls super only when an application exists. When it does, toasts are still recorded and tests can keep asserting on them, so only the orphaned case is dropped. The shadow has to be registered in robolectric.properties, and that config file needs checking. I will note the lifecycle in a comment on the class. To verify, I want a test where a toast shows normally and is still recorded by ShadowToast, and I want the suite to run repeatedly without setup failures.